In the course data loader, the nested permission parsing uses confusing local names. `permission1` and `permission2` are used for an object in one branch and swapped between a JSONArray and a JSONObject in the other. This makes it hard to follow what each variable holds, and readers easily mix them up. The variables should be renamed so each one says what it contains. Parsing behavior should stay exactly the same.

Inside the loop that builds `permission`, a `value` that is a JSONObject is cast to `permission1`. Its keys are walked with `it2`, and each child object is fetched into `permission2` and turned into a `PermissionTwo` via Gson. In the JSONArray branch, `permission2` is reused as the array name and `permission1` as each element, which are the reverse roles. Someone reading either branch has to recheck the types each time, and the existing comments about null from `optJSONObject` and the empty-array case are harder to connect to the right variable.

I'll rename only local variables. In the object branch, `permission1` becomes `childObjects`, `it2` becomes `childKeys`, `key1` becomes `childKey`, and `permission2` becomes `childObject`. In the array branch, `permission2` becomes `flagArray` and `permission1` becomes `flagObject`, since each element only contributes its "permission" boolean. I keep the names `permissiontwo`, `values` and `boo`, and I leave the outer `permission` alone because it is a real model object. I am not touching the null-toString path or the empty-array behavior the comments describe. Changing those would alter behavior, and this change is a rename only.

No other file refers to these locals, so nothing else needs updating. A test, if one exists, should confirm the parsed output is identical: one `PermissionTwo` per nested key with `uid_pid` built from `s` plus its id, and the same first-element flag taken from arrays. I will also check that every use of the old names is replaced, so no stray `permission2` reference compiles against the wrong type.